The tab menu view model still reads its script store from the old core-data singleton and goes through the old store class. The rest of the browser now gets the store from the current session. The tab host's script menu items should come from that same store, so menus and enabled flags match what the browser stores.

Right now TabViewModel gets its repository by casting SessionHolder.getInstance() to CoreData and reading scriptStore. getMenuItems then casts the repository to DefaultDataStore and calls getScriptKey with the current id. That key picks a list out of menuMap. The neighbouring code is moving too: ResolveUrlCallable to SessionHolder.getSession().dataStore and ScriptDatabase, and TabHostFragment to ScriptDatabase. If this view model keeps the old path, it could read from a different store than the one the browser writes to. It also keeps CoreData and DefaultDataStore imported only for this class.

I'll take the repository from the session's dataStore and cast to ScriptDatabase, calling getScriptId. TabHostFragment's menu-click path makes the same lookup, so both resolve the menu name the same way. The null check on the menu name and on the map value stays as it is. A test should confirm that a script id stored in the session database resolves to its menu list, and that an unknown id still falls through as before. I still need to check whether anything else reads CoreData.scriptStore.